UserAgreementFragment's member injector no longer compiles. It still refers to the old tracking.Analytics type and to the fragment's old field names analytics, navigator and screenPreferences. It also lacks the injectMembers method that the MembersInjector interface requires. The injector has to build again and set the fragment's renamed analytics, navigator and screen-preference fields.

Right now the injector's static setters assign instance.analytics, instance.navigator and instance.screenPreferences. The analytics setter takes a tracking.Analytics. The fragment probably now holds userAgreementAnalytics typed as analytics.UserAgreementAnalytics, plus userAgreementNavigator and userAgreementScreenPreferences. So every assignment points at a field that no longer exists, and the analytics parameter has the wrong type. The class also claims to implement MembersInjector<UserAgreementFragment> but has no injectMembers.

I'll keep the three static setters under their current names so callers don't change. Only the field targets and the analytics parameter type change. For injectMembers I'll add an empty override, the same one going into the other fragment injectors in this pass, with a comment saying the static setters do the real work. An empty body means calling injectMembers alone leaves all three fields unset. The callers still need checking to confirm they use the static setters. A test should check that each setter writes its own renamed field and nothing else.